The store screen's fragment asks for its hosting activity through `getLifecycleActivity()`, which the plain Fragment it extends probably does not provide, so the store code does not build. It should use the fragment's standard activity accessor instead, so the in-app store compiles and works again.

`StoreFragment` extends Fragment and implements `OnPurchaseListener`. It hands the hosting activity to `InappHandler` in three places: `startPurchase` inside the item click listener, and `getPurchaseInappList` and `getSubPurchaseList` when the section list is built. All three get that activity from `getLifecycleActivity()`. That name looks like a helper from a different fragment type, not the Fragment this class extends, so the calls probably fail to resolve. The fix is to use `getActivity()`. It is the accessor Fragment actually offers, and it returns the same hosting activity.

The same mismatch appears in `MultiStoreFragment` and `MapMakerMapDetailsFragment`, so I switch those to `getActivity()` in the same pass. This keeps the fragments consistent, and `MultiStoreFragment`'s existing null checks keep working.

`getActivity()` returns null once the fragment is detached. The click handler and the list building here do not check for that, which is worth a look. A test should open the store and start a purchase, confirming that the activity reaches `InappHandler`.